The shared presenter base is changing how a presenter reaches its attached view: the view will only be available through an accessor call, not through a `view` property. Every presenter that still uses the property form, such as the linked-tenant list, availability search, tenant detail and calendar selectors, has to follow, or the module won't build. Each presenter must behave exactly as it does today, quietly doing nothing when no view is attached.

Today LinkedTenantListPresenter reaches its view through the nullable `view` property, using safe calls. It does this when it shows the loading state before refreshing the user or fetching missing tenants, and again before joining a tenant. In updateView it calls showItems and then showState with empty or results. Once the base class exposes the view only through getView(), the property syntax probably stops resolving. So I switch each `view?.` to `getView()?.` and keep the safe call. Each call still reads the view fresh. If the view detaches between showItems and showState, the second call simply does nothing, just as it does now. I could read the view once into a local in updateView, but that would keep a reference the presenter has let go of. I could also add a `view` property shim to the base class, but that would work against the reason the access is moving behind a function. A plain one-for-one swap leaves the behaviour the same.

The same mechanical swap is needed wherever a presenter touches its view. That includes `let` blocks like the dismiss calls in the calendar selectors, and the elvis chain in TenantDetailPresenter, where showEmptyState has to stay the fallback when showLoading isn't reached. Other presenters in the project probably need the same change, and a build will flag any I miss. Tests should pin two things. With a view attached, showState, showItems and the other renders are still called with the same arguments. With no view attached, the loading paths and updateView run without crashing and without side effects on the view.